The invoice screen does not react correctly when an invoice finishes loading (event 80) or fails to download (event 78). The values its download and load listeners pass on end up in the wrong places. Invoice load results and download failures should be handled with the right request id, argument and event code, so users see the correct outcome.

PaymentInvoiceVm keeps two PublisherListener lambdas as fixed instances so that unsubscribe removes exactly what subscribeEvents registered. Both lambdas name their parameters reqId, intArg, event, in that order, and forward them to onDownloadEvent and onLoadEvent. The publisher probably hands the event code over first, followed by the request id and the int argument. So what the lambda calls reqId is really the event code, and the three values are rotated before they reach the handlers. Since they are probably all plain ints, the compiler cannot catch it.

The fix goes in the lambda parameter list: declare the parameters as event, reqId, intArg and keep the forwarding calls unchanged. The handler signatures and their callers stay as they are, and the listeners remain fixed instances, so unsubscribe still removes the same objects. A test should publish events 80 and 78 with distinct request ids and int arguments and check that onLoadEvent and onDownloadEvent receive each value in its proper slot. Other PublisherListener lambdas in the project probably need the same check.